The date helpers in DateUtils carry numbered names such as getMonth2, simpleDate2, ago1 and ago4. At a call site nobody can tell which format each one produces, so picking the right one means opening the helper and reading it. The agreement screens are worse, because the bold spans in the agreement text use fixed character offsets that assume one particular date format. I want names that say what each helper returns, used the same way in every caller. What users see, including the agreement dates and the "ago" labels in the lists, must not change.

AgreementFragment fills the bill date and two agreement paragraphs from getMonth2(date), through a static import. In the first paragraph, the bold spans use fixed offsets. The date starts at 48, and the dealer name is bolded from 63. The comment there says the date is the eleven characters of getMonth2, as in "05 Mar 2024", followed by " by ". In the EMI paragraph, the date length is computed with getMonth2(date).length(). So the code works today. The trouble is that "getMonth2" tells a reader nothing, while the span offsets depend on exactly what it returns.

My plan is a pure rename. getMonth2 becomes longDate, simpleDate2 becomes dashedDate, ago1 becomes agoAbbreviated, and ago4 becomes daysAgo. I will update every caller in the same change. I also considered keeping the old names as deprecated wrappers around the new ones, which would make the change smaller. I am not doing that. Two names for the same thing would keep old habits alive and make the utility harder to read, and the callers are few enough to update now. I am also not building a general formatter with format parameters. That would risk changing the output, and the hardcoded offsets could not survive a change in output.

In this file, that means changing the static import, the billDate text, both agreement paragraphs, the startDateLength calculation, and the comment that names the helper. The comment should now refer to longDate and still describe the same eleven-character example. Other callers also need updating: AgreementActivity, which produces the date through what becomes dashedDate, the Apple customer sheet, and the customer and device list adapters. Some of those adapters pass strings built with "" + value, which can be "null", to the "ago" helper. The renamed function must keep whatever it does with such input today. Other files probably call these helpers too, so I will search the whole project for the old names rather than rely on the callers I already know about.

The method bodies stay exactly as they are. A test should check that longDate still returns the eleven-character form for a date from dashedDate, so that offsets 48 and 63 still line up. It should also check that the "ago" helpers give the same output as before for typical input and for "null".